The showroom plan-detail test does too much in a single method. Choosing services, sharing, booking a visit by phone and ordering are all checked in one run. If any early step fails, the later checks never run. The sharing check also tests the wrong thing: it looks at the share screen's own "微信分享暂不可用" tip, not at what the plan detail hands over. I want sharing and the phone booking covered in their own test. That test should confirm the share carries the plan's link. The order flow should stay covered on its own.

Today planDetailCarriesEachChoiceBackAndOrders starts ShowRoomDetailActivity with DECORATION_PLAN set to "1" and idles until the share button is visible. It then walks the service list and checks the total. Next it clicks share, opens WXEntryActivity, taps share_session and asserts the unavailable tip. It clicks subscribe_house and expects "tel:13900000000". Last, it clicks subscribe_decoration and follows the intent to ConfirmOrderActivity. These are unrelated behaviours chained together, so one failure hides the rest. The share part only proves the share screen shows a placeholder. It says nothing about whether the detail passes the right plan.

I will pull the launch-and-wait into a small static helper, openPlan, that returns the loaded activity. Both tests then start from the same state without a shared field or an @Before that every test pays for. That matches how I'm splitting the XListView test around a list helper. The new test clicks share and uses next to read the started WXEntryActivity intent. It asserts that share_url ends with "/plans/1", which ties the link to plan 1. I still need to check that share_url is the extra name ShowRoomDetailActivity actually sets. Then it clicks subscribe_house and checks the tel data.

Order matters in the new test. Started activities come off a queue, so the share intent must be consumed by next before the call click. Otherwise getNextStartedActivity would return the share instead of the dial. In the order test, the share and call clicks go away. That probably leaves nothing queued ahead of the ConfirmOrderActivity intent. The service and total assertions stay exactly as they are.